The floating web view that shows pages in a dialog over the game still extends the old SdkWebView base and uses the old WebContainerView container, the old DrawableLoader and DimenUtil packages, and the old logging call. The rest of the SDK has moved to the WebBridge web layer and to new utility packages, so this class is out of step and probably no longer builds. It needs to work on the current web layer. Opening it from SdkViewController with a url and title should still show the dialog in the configured orientation, load the page, and close and log cancellations as it does now.

Today FloatWebView extends SdkWebView and passes the activity and bundle to its constructor. After that it forces portrait or landscape from UIStyleConfig.orientation and builds a translucent WebContainerView as contentView, hidden at first. In initUI it lazily creates baseContentView as a transparent WebContainerView, ties it to itself with setOwner, and sets the top bar height before calling super.initUI(url). The show path puts baseContentView in the TopRightCancelDialog and adds contentView on top with the same layout params. The cancel confirmation closes through SdkViewController and logs with SdkLogger.logEvent.

The cause is the move around it. Other code already uses cn.uc.gamesdk.core.bridge.WebBridge; SystemConfigCtrl, for example, imports it unchanged. DimenUtil now lives under lib.util.display, as the NoticeDialog update also shows. FloatWebView still names SdkWebView, WebContainerView, the old image and ui packages, and logEvent. I will point it at WebBridge, WindowLayout, the drawable package and the display DimenUtil. I will rename baseContentView to container and setOwner to attach, and log the cost with logCost. I still need to check that logCost takes the same four arguments in the same order.

I could keep a thin SdkWebView shim so this class barely changes. But that would leave two web bases to keep in sync. Moving the class onto WebBridge is cleaner. It does need WebBridge to accept the same (Activity, Bundle) input, so in WebBridge I am adding a constructor that chains to the activity-only one. It reads title with an empty default and reads url, calls initWebUI(url), and calls loadUrl only when the url is not empty. That lets FloatWebView keep its super(activity, bundle) call as is. The cast in ((WindowLayout)container).attach(this) suggests container is declared with a wider type on the base class. That is fine as long as only FloatWebView assigns it here. I still need to confirm WebBridge exposes container and an overridable initUI(String) that FloatWebView's override and its super.initUI call line up with.

There is an ordering risk. The WebBridge constructor does UI setup and loads the page before FloatWebView sets the orientation or creates contentView. If initWebUI reaches the overridden initUI, or anything that touches contentView, during super(), then contentView is still null at that point. I need to trace that path. I also need to check that the page is not loaded twice, once in the constructor and again through initUI. Behaviour on SDK versions below 8 must stay the same. There the cancel path still hides contentView by hand after closing.

A test should open the float view through SdkViewController with a bundle holding a url and title. It should check that the dialog appears with container as its content and the translucent layer added over it, and that the orientation matches UIStyleConfig. It should check that the url loads exactly once and that a missing url loads nothing without crashing. Confirming the cancel dialog should close the controller and emit the cost log entry. Back and close should dismiss the dialog as they do now.